A user's temp status is stored backwards. An account bound to a mobile or an openid is saved as a temp user, and one with neither is not. Temp status should mean an unbound guest account, so that screens relying on isTempUser() treat bound and unbound users correctly.

In UserManager's save path, the branch on mobile and openid is inverted. When both are empty it removes the is_temp_user preference. When either is present it stores the userId there. isTempUser() reports whatever was saved, so a user who logged in with a phone number reads as temp and a bare guest does not. The fix is to swap the two branches: put the userId when both are empty, and remove the key when either is bound. I'll also correct the comment that describes the old, wrong meaning.

The test expectations have to flip to match. A user saved with a mobile such as "13800000000" must report isTempUser() false. A user saved with no expire time and no mobile must report true, while isVip() stays false and getUserId() still returns "7". That second test's name should say it is a temp user without VIP. Callers of isTempUser() elsewhere probably deserve a look, in case any of them compensated for the inversion.